The choice between the visible paywall screen and the invisible proxy, keyed on the paywall_invisible extra, is duplicated wherever the paywall is launched. Launch sites could drift apart. Paywall launching should live in one place owned by the payments module, so every caller behaves identically.

PaywallContract.createIntent reads "com.synetra.payments.paywall_invisible" from the input bundle. When it is true it targets PaywallProxyActivity, otherwise PaywallActivity. It copies the bundle into the intent's extras, and a null bundle yields the plain PaywallActivity with no extras. ActivityCallbacks carries an identical copy of this logic before calling startActivityForResult with request 1400. Any change to the paywall activities or the flag would have to be mirrored by hand in both places. The cleaner fix is to let PaymentProcessor build the intent. The contract keeps its ActivityResultContract shape and only delegates createIntent, so parseResult and its can_skip_paywall handling stay untouched. ActivityCallbacks, which does not use the contract, goes through a PaymentProcessor start-for-result call.

PaymentProcessor.getPaywallIntent needs to keep the null-bundle case and the same flag key and choice of activity. The caller in ActivityCallbacks still expects a result under 1400, so I need to confirm PaymentProcessor's start call uses that request code. A test should pin down that getPaywallIntent picks the proxy when the flag is true, the normal paywall when it is false or absent, and that the extras are carried over.